In the people-pickup first step, every tap of "next" appends the start and end detail text to the stored addresses again. If a user goes back from step two and continues, the pickup start and end sent onward repeat the detail, e.g. "北京站东口东口". Each submission should carry the address plus detail exactly once.

When validation passes, the click handler in PickupOneActivity concatenates pickupStartDetail onto the field startAddress and writes the result back into that same field. It does the same with pickupEndDetail and endAddress. The field keeps the longer value, so returning from PickupTwoActivity and pressing next again appends the detail a second time, and more on each further press. The fix is to build the combined strings in locals and pass those to setPickUpStart and setPickUpEnd, leaving the fields as the bare picked addresses. Stripping a known suffix later would be more fragile, because the user can edit the detail between presses.

The emptiness checks still run on the fields, so they behave as before. The comment above the block needs rewording. A test should go to step two, come back, press next again, and check that both launches carry the same pickUpStart, ending once with the detail. That test reuses the date helper, so later() moves from NewGoodsPickTest into PickupTestBase.